The view lookups throughout the app's activities, fragments and RecyclerView holders still cast every findViewById result by hand to TextView, ImageView, LinearLayout, RelativeLayout, EditText or RecyclerView. The platform's findViewById now infers its return type from the field it is assigned to, so these casts are redundant noise that lint flags and that makes each binding line longer than it needs to be. The wanted outcome is the same view bindings with the redundant casts gone, consistently across the codebase, and no change in behaviour.

In the RecordInfoHolder constructor, after inflating R.layout.item_record, each field is bound with an explicit cast. That covers the "h" row (item_record_llh, item_record_imageh, item_record_nameh, item_record_timeh) and the other row (item_record_ll, item_record_image, item_record_name, item_record_status and the four time TextViews). Right after the bindings, flagType picks which of the two layouts inside the item is visible. Each field's declared type already matches the old cast target. With the generic findViewById, which probably comes from the compile SDK or support library level the project builds against, the compiler infers the type, so the cast only repeats what the field declaration says.

I'm simply dropping the cast and keeping the call and field as they are. I could also switch to view binding or a helper, but that is a larger refactor. This cleanup should change nothing at runtime. The one edge case is a layout where an id points to a different widget type than the field. Before, that failed with a ClassCastException at the explicit cast. Now it fails with an implicit cast at the same point. So the behaviour is unchanged, but the generic call needs a build target that provides it, and that still needs a look.

The same mechanical edit goes into AdapterTaskInfo, AdapterImages, MyBaseFragment, RunTaskActivity and AddActivity, and probably other places, so the codebase stays consistent. Everything outside the bindings stays untouched, including the flagType branch, the ordering in viewInit that calls chooseStatus(0) after the lookups, and the title-bar setup. There is no new logic to test. A build with no cast warnings, plus a check that record items render both flagType layouts, is enough.